Looking up a group or file by name in a cache archive fails hard when the group name isn't present. An unknown group name throws an exception instead of giving a plain "not found" answer. Callers probing for optional content need that answer. Name lookups for file data, file readiness, group readiness and group progress should return an empty result (no data, not ready, zero progress) for unknown groups.

In CacheArchive, the by-name methods lowercase the group name, hash it with NumberFormatter.hash, and use nameHashIndex.indexOf to find the group id. When the hash isn't in the index, indexOf probably returns a negative value. That negative id then goes straight into fileNameIndexes[groupId], which throws, or into isGroupReady and getProgress, whose behaviour with a negative id I'd need to check. The cause is the missing check right after the lookup, not the lookup itself.

I'll return right after computing groupId when it is below zero: null from the file-data lookup, false from the two readiness checks, and 0 from getProgressByName. Those match what "nothing there" already means for each return type. Pushing the guard down into getFile, isGroupReady and similar would touch paths that take ids directly, so I'll keep it in the name methods. The file-name lookup inside a found group can also miss. I should check how getFile and isFileReadyAt handle a negative fileId. Tests should call each of the four methods with an unknown group name and assert the empty result, and confirm that known names still resolve.